The 250 ms pause placed before network requests is written as a bare literal in many view models, once per fetch and once per user action. Tuning the pause, or treating data fetches differently from actions like suspend or delete, means touching every site by hand. It needs one shared, adjustable setting for each kind of pause.

In AlarmsViewModel, fetchAlarms, fetchMonitorTypes and fetchMonitorGroups each launch a coroutine. Each one waits 250 ms before the connectivity check and the request. The same literal, written 250 or 250L, recurs across the other view models, both in list and detail fetches and in action paths: MonitorDetailsViewModel's action handler, AlarmDetailsViewModel's action call, the suspend path in InsightDetailsViewModel, and the group-creation functions in GroupsViewModel. Nothing ties these copies together, so changing the pause means editing every site and hoping none is missed.

I could use a single shared value, but fetches and actions serve different purposes, so I want two: one for fetch delays and one for action delays. Both live on the existing API object. For now both should probably stay at 250 ms, so timing does not change. That has to be confirmed where they are defined. All three fetch sites in this file take the fetch value. The pause stays in the same place, after loading is set to true and before the connectivity check, so the order of loading states is unchanged. A test should check that loading turns true at once, while the request only starts after the configured delay.